The account web view test opens the screen, calls exit on the bridge and confirms the screen is finishing, but it never takes the activity through the rest of its lifecycle. The screen stays alive afterwards and any delayed "UI hidden" work is never run, which can leak state into later tests. The test should end with the screen fully closed and that work settled.

Right now the test builds AccountWebViewActivity with Robolectric, calls setup, and keeps only the activity from get. It checks that the web view loaded the expected URL. It calls exit on the bridge twice and asserts that isFinishing is true. Then it returns. Because the controller is dropped, nothing drives pause, stop or destroy, so the activity never really goes away in the test. As I understand it, the UI counts as hidden only half a second after its last screen closes, so that delayed transition stays pending on the main looper and could bleed into the next test.

I plan to keep the controller in a local variable and read the screen from it. That way, after the finishing assertion, I can call pause, stop and destroy on the controller. Recreating or rebuilding the activity would leave a screen open, so driving the controller through destroy is what works here. After that I advance the paused main looper by 500 milliseconds with idleFor, using Duration, so the hidden-state callback runs inside this test. The existing assertions stay as they are. The test should pin down that a clean close, plus the delay, leaves nothing pending.